The order assignment screen has two problems. First, it keeps watching the window's layout for keyboard changes after the screen is closed. That leaks the screen, and stale callbacks keep adjusting views that no longer exist. The listener should stop when the screen's view is destroyed. Second, the transport end-time picker reads the start time with the wrong date format when the order is not an auto-stop order with an end time. The picker's minimum bound is then wrong. It should parse the start time the same way the other branch does.

In initView I register a global layout listener on the activity's decor view. It comes from getGlobalLayoutListener(decorView, getBinding().getRoot()) and adjusts the content's bottom padding as the soft keyboard opens and closes. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives this fragment's view. After onDestroyView the listener stays attached, still holding the old binding root, and still fires on every layout. So I'll store the listener in a field, globalLayoutListener, and remove it in onDestroyView before calling super. I null the field afterwards so a repeated destroy or re-creation does nothing strange. I call removeOnGlobalLayoutListener on the decor view's current ViewTreeObserver rather than on one saved at registration time, because an observer can be replaced and the live one is where the listener actually sits. The null guard covers the case where initView never ran. I rely on requireActivity() still being attached in onDestroyView, which should hold during normal teardown.

Separately, the end-time click handler has two branches. When the order has an end time and getIsAutoStop() equals "2", it parses tvTransportStartTime with time_format_ymdhm. Otherwise it parses the same text with time_format_mdhm. The start-time text is probably written in year-month-day-hour-minute form, so the mdhm parse is wrong and the minimum bound passed to chooseTime is wrong too. I'll switch that branch to time_format_ymdhm so both branches agree.

For tests: after the view is destroyed, a decor-view layout pass should not touch the old binding. Recreating the view should leave exactly one listener attached, not several. The end-time picker should get the same minimum timestamp whether or not the auto-stop branch is taken.